The fields that hold the ModulesViewModel are named differently across classes: store, state, dispatcher, repository, module, moduleState, moduleSet. This misleads readers about what the object is. It should be named consistently as the view model everywhere it is held.

FilterClickHandler keeps the ModulesViewModel in a public field called store. It also takes it through a constructor parameter of the same name. When its l callback fires, it unboxes the Boolean and passes a FilterUpdateLambda to store.save, then returns Unit. The name store suggests a separate persistence layer, and sibling classes use yet other names for the same type. That inconsistency makes the code harder to follow. I rename the field and the parameter to viewModel to match, and I leave the behavior untouched.

Because the field is public, anything that reads handler.store outside this class would break. I still need to search the project for such accesses. The same rename runs through ActivityRowContent, ListScopeBuilder, UriImportHandler, ModuleProgressCard, NavItemContent, RankCardContent and FormResetAction. This is pure renaming, so there is no logic to test. A compile check covers it.